When a meter reading is entered in the intervention table and the field is exited, the reading is written to the counter files. The PDC window's own record of that point's reading and its intervention stays stale. It should be refreshed from what the intervention's files now hold, so the window shows current values.

In sortieChamp, once the row is processed, the code calls fWD_ecrit_Index with the idxco and rlvco files, the consumption, the dial number and vWD_I_LienEnCours. After that it only sets b_index_saisi on the PDC window through WDIndirection. So the files get the new index, but the point's idx/rlv data and intervention on the PDC window are never re-read. They keep whatever they held before the entry.

I'll call the PDC window's Index_Inter procedure with WDAPIVM.executeTraitement, building the name from vWD_gsNom_Fen_PDC. Going through the window by name fits how b_index_saisi is reached, since this screen doesn't know the PDC window statically. I'll put the call inside the processed-row branch, right after the write, so skipped rows don't trigger a reload. The treatment code 10, the procedure's exact behaviour and whether it exists on every PDC window all still need a look. A test should check that after exiting the field the PDC shows the freshly written index, and that unprocessed rows leave it untouched.